The login dialog hard-codes numeric login-type codes: 8 for visitor, 2 for account/password, and 15 through 20 for Google, Facebook, Huawei, LINE, Twitter and Google web. It uses them to pick the last visitor account, to record account/password logins, and to decide which item gets the "last login" marker. The project already keeps named login-type codes in its configs package, so these bare numbers can drift from the shared definitions and are hard to read. The dialog should use the shared definitions everywhere, with no change in behaviour.

The dialog currently has literal integers in three kinds of places. When it walks `accountsList`, it keeps the last entry whose `loginType == 8`, so later matches overwrite earlier ones. Three success callbacks pass the literal 2 as the type to `LoginUtils.handleAccountLogin`. One uses the callback's `userName`, another does the same in a different flow, and the third uses the entered `channelAccountName`. After the call, each builds a `LoginViewConfig("OTHER")`, reports it and dismisses the dialog. Finally, a switch in the last-login code maps 15, 16, 17, 18, 8, 2, 19 and 20 to "GOOGLE", "FACEBOOK", "HUAWEI", "LINE", "VISITOR", "CUSTOMER", "TWITTER" and "GOOGLE_WEB". Its default branch clears `lastLogin`.

The trouble is that these numbers are a second copy of codes the rest of the logic module already defines in `com.torrevan.logic.configs.LoginType`. Nothing ties the two copies together. If a code changes there, this dialog would quietly stop finding the visitor account or stop marking the right item, and nothing would flag it at compile time. The comments beside the literals that explain "8 is visitor" and "2 is customer" show how unreadable the bare values are.

The simplest fix is to import `LoginType` and refer to its fields: `TOURIST_LOGIN_TYPE`, `ACCOUNT_PSD_LOGIN_TYPE`, `GOOGLE_LOGIN_TYPE`, `FACEBOOK_LOGIN_TYPE`, `HUAWEI_LOGIN_TYPE`, `LINE_LOGIN_TYPE`, `TWITTER_LOGIN_TYPE` and `GOOGLE_WEB_LOGIN_TYPE`. I could add private constants local to the dialog, but that only moves the duplication. Turning the switch into a map lookup would also work, but it would change structure for no benefit. Keeping the switch and the loop as they are makes this a pure renaming.

There are two things I need to confirm before relying on this. First, each `LoginType` field must hold exactly the value it replaces: 8, 2, 15, 16, 17, 18, 19 and 20. Otherwise this stops being a no-op, and visitor selection or the "last login" marker would change. Second, because the fields become `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals, not an enum or computed values. If any is not, the switch will not compile. The fields must also have distinct values, or the switch gets duplicate labels. I also want to check that the parameter type of `handleAccountLogin` still matches the constant's type.

Nothing else in the dialog has to change. The "OTHER" string passed to `LoginViewConfig`, the name strings in the switch, the default branch, and the choice of `channelAccountName` over the callback's `userName` in the third flow all stay as they are. The nearby comments still describe the behaviour correctly. I might trim the parts that spell out the raw numbers, but the mapping they describe does not move. Other call sites in the project that still use raw codes are out of scope for this file.

A test should pin down the switch mapping end to end. Feed each `LoginType` value in and assert the resulting `lastLogin` name, and assert that an unknown code still produces the cleared state. For the account list, a case with two visitor entries should confirm the later one is kept, and a list with none should leave the selection untouched. Checking that the three success paths hand `handleAccountLogin` the account/password type, with the same user name they passed before, would complete the picture.